The slide view's page class, its gesture listener and a few other classes use parameter and local names such as paramMotionEvent1, paramFloat2, paramInt and localSlideAdPageView. These names say nothing about what the values mean, and some refer to types that no longer exist under those names. The touch, scroll and drawing logic is already subtle, and unclear names make it harder to review and maintain. I want the names to describe each value's role, consistent with Android's own callback conventions, while the behaviour stays exactly the same.

SlidePageView does real work, but its names hide it. The constructor takes paramAdImageView and paramContext. updatePrevIndex and updateNextIndex wrap a paramInt around the data count. swapWithNeighbor takes a paramInt that is really a signed horizontal distance and keeps the neighbour page in localSlideAdPageView. drawPage and onDraw take a paramCanvas. handleScroll and finishScroll take two MotionEvents and two floats with no hint of what the floats are. Even with the existing comments, I have to trace the callers to learn that a positive distance means the finger moved right, or that finishScroll is reached from a fling.

The fix is to give each value a name that states its role. The SlideView becomes owner and the index becomes index. The swap argument becomes distance and the neighbour page becomes neighbor. The canvas becomes canvas, and the bitmap and its rectangles in drawPage become bitmap, srcRect and dstRect. The touch callbacks follow the names Android uses for GestureDetector callbacks. handleScroll gets e1, e2, distanceX and distanceY, because it is called from onScroll. finishScroll gets velocityX and velocityY, because SlideGestureListener.onFling passes its velocities straight through. Single events become e, onTouchEvent's argument becomes event, and caught exceptions become e.

I am deliberately not doing anything further here. The code invites more cleanup: the literal 0x40, 32 and 1 for gestureState, the raw action codes 0 to 3 in onTouchEvent, the names i and j in handleScroll, and the 50-pixel threshold. Each of those is a tempting constant or enum, but mixing them into a rename makes the change harder to verify as behaviour-neutral. A pure rename can be checked by reading it. A refactor of the state machine deserves its own change. I also leave the comments and the placeholder-drawing logic as they are.

I need to watch for shadowing and collisions. The new names must not hide a field. canvas, index, distance, neighbor, bitmap, srcRect and dstRect probably do not clash with the class's fields, but I still need to check. width and height are fields that drawPage and onDraw read, so none of the new names may be called that. In finishScroll the parameters are e1 and e2, so a catch variable named e is fine. In beginTouch and handleTap the parameter is e and there is no catch. In onTouchEvent the parameter is event, so nothing collides there either. handleScroll's body has a try block whose catch is not in the part I am renaming. If its catch variable is, or becomes, e, it is still fine, because the parameters are e1 and e2.

The same rename has to carry through the related files. SlideGestureListener's constructor and its onFling, onScroll, onDown and onSingleTapUp overrides use the same style, and they should use the same vocabulary so the calls into finishScroll, handleScroll, beginTouch and handleTap line up. UnfollowListCallback's result handling and UserGuideActivity's lifecycle and pager callbacks get the same treatment. onPageScrolled's arg0 becomes position, matching ViewPager's parameter names. In onCreate, the renamed bundle must also reach the StartupTask construction.

Since nothing should change in behaviour, the main check is that everything compiles and existing tests still pass. If I add coverage, the useful things to pin down are the wrap rules, the swap threshold and the draw offsets. With five pages, index 0 goes back to 4 and index 4 goes forward to 0, and with no data the index stays unchanged. A horizontal drag or fling over 50 pixels swaps pages, and a shorter one snaps back. A positive distance loads the previous page. During a drag with width 720 and offset 100, the neighbour draws at 620 and the current page at -100.